The Compose lambda classes, such as the order product card content, return `Unit.a`. That is not the standard way for Java code to reach Kotlin's `Unit` singleton, and it probably does not compile against the Kotlin standard library. These lambdas should return the usual `Unit` value so the module builds and behaves the same.

`OrderProductCardContent.invoke` switches between two cases. One calls `OrderProductCardKt.OrderProductCard` and the other calls `OrderProductCardKt.OrderProductRow`. Both forward `updateChangedFlags(this.changed | 1)` and then return `Unit.a`. The name `a` is unclear. Kotlin exposes the `Unit` object to Java as `Unit.INSTANCE`, so this reference probably fails to resolve. I will return `Unit.INSTANCE` in both branches and leave the call arguments and flag handling as they are.

I could add a shared helper or a cached local, in the way `LegalNoteRetryAction` keeps `unit` in a local. Naming the standard singleton directly is simpler and clearer, and that local only needs its initializer switched. The same replacement is needed in every lambda, DAO and action class that returns `Unit.a`, and I will search the project for any left over. A test should call `invoke` through both switch branches and check that the result is the `Unit` singleton and that the changed value gets bit 0 set, for example 4 becoming 5.